The parameters of the sub-story subtitle part definition have generic names. In prepare the attachment is called obj, and in bind the prepared text is also called obj. A reader cannot tell which is the model and which is the state. The parameters should get names that say what they hold, matching the sibling part definitions, without changing behaviour.

prepare takes the attachment as obj and copies it into a local graphQLStoryAttachment. It then picks the target's social usage sentence and uses the global one only when the social one is null. bind takes props, then the prepared CharSequence, also named obj, then the TextView. Using obj for both the incoming model and the prepared state hides the prepare-to-bind data flow. This is a readability problem, not a functional one.

I am renaming the prepare parameter to model and the bind parameter to state. That matches the renames in the title part definition, so the two classes read the same way. I keep the existing local copies (graphQLStoryAttachment, charSequence, textView) so the bodies stay untouched. The visibility logic is not touched, so empty or null text still sets the view GONE. Java parameter names do not affect callers or overriding, so nothing else has to change. Existing tests only need to keep passing; no new behaviour needs pinning.